The ViewPager callbacks and adapter overrides in OnlineDocServiceTimeActivity use meaningless parameter names like arg0, arg1 and arg2. Readers have to look up the interface to know what each value means. The parameters should carry names that say what they hold, with no change in behaviour.

In OnlineDocServiceTimeActivity, the page-change listener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. The adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The comment above that return says each page's key object is its own view, but with these names it is hard to check that claim against the code. I am renaming the parameters to the names the ViewPager API uses: state, position, positionOffset, positionOffsetPixels, view and object. isViewFromObject becomes view == object.

Renaming parameters does not change the overrides' signatures, so nothing else in this file needs to change. I plan the same cleanup in the other pager listeners and in ChatActivity's onScroll, so names match across the project. Behaviour stays the same, so no new test is needed. The build and existing paging behaviour should simply stay as they are.